Only the two sharks get a renderer when the client sets up. The mod's other entity types have none. These are the Karkinos, the shell beast, the mackerel, the lionfish, the depth charge, the beakling and the hypnautilus, and spawning any of them on the client probably fails for that reason. Every entity type the mod registers should have a renderer. The Karkinos and the shell beast should be drawn with GeckoLib, using the model, animations and texture files named after each type's id. The types that have no model yet should render as nothing rather than break the game.

Today `HybridAquaticClient.onClientSetup` registers the block entity renderers and calls `shark` for `BULL_SHARK` and `GOBLIN_SHARK`, and registers no other entity renderer. Every other type in `HAEntityTypes` is left without an `EntityRenderers` entry. The client expects a renderer for each entity type it draws, so these are a gap. Its documentation comment only says "the renderers", which also needs updating to state the new rule.

The Karkinos and the shell beast are GeckoLib entities. The shark helper builds a custom renderer with per-type sizing and an overlay layer, so copying it would be too heavy here. I want a small generic `geo` helper bounded by `Entity` and `GeoEntity`. It registers a plain `GeoEntityRenderer` with a `DefaultedEntityGeoModel` built from the type's `RegistryObject` id. The defaulted model resolves geo/entity/<id>.geo.json, the matching animation file and textures/entity/<id>.png. Those asset files then have to exist under exactly those names, which I still need to check. The remaining five types have no model, so they get the game's own `NoopRenderer`. I prefer that to a placeholder model because it simply draws nothing.

The risk is drift. A new entity type added to `HAEntityTypes` without a renderer would quietly bring the gap back. So the test should not hard-code the full list. It should take every type in the built-in entity type registry whose namespace is `HybridAquatic.MOD_ID` and assert that this set equals the keys of the test's `renderers` map. It should then check that exactly the five listed types map to a `NoopRenderer`.

For the two GeckoLib types, the test spawns one of each in the test level and renders it with the shared `BUFFERS`. It then takes the single recorded draw from the `GeoEntityRenderer`, via the test's `getDraws` helper, and asserts the model location and the render type's texture against the id-derived paths built with `CommonClass.locate`. That pins the naming convention rather than just the renderer's class. The renderer needs an unchecked cast to `EntityRenderer<Entity>` to render, which I will suppress locally. The test imports `BuiltInRegistries`, `NoopRenderer`, `GeoEntityRenderer` and `HybridAquatic` to do this.